The compiled GraphQL selections for the platform game give the wrong schema object types to some fields. `ngpSignupConfig` is declared as `Exclusive` and `ngpCurrentPlatformGame` as `LoggingSchema`. Neither matches what the schema returns for those fields. The type descriptors should name the real object types, so that type conditions, cache normalization and any type-aware handling see correct type names.

In `PlatformGameSelections`, the `ngpSignupConfig` field is built with `Exclusive.type` and its selections come from `trialStatusFields`. The `ngpCurrentPlatformGame` field uses `LoggingSchema.type` and selects `releaseFields`. `CurrentGameBillboardQuerySelections` has the same `LoggingSchema.type` mistake on its own root `ngpCurrentPlatformGame` field. These names look unrelated to the signup-config and platform-game objects, and unclear ones at that. Apollo carries the `ObjectType` name into compiled fields. A wrong name can therefore mislead anything that keys on `__typename` or matches fragments. I want descriptors named `NGP_GameSignupConfig` and `NGP_PlatformGame`, written like the other type classes: a companion `type` built by `ObjectType.Builder` with only the name and no interfaces.

I could repoint `Exclusive` or `LoggingSchema` at new names. That would break whatever else probably depends on them, so I'll add separate descriptor classes and leave those two alone. Both selection files have to switch their imports and the field type together. Otherwise the same field ends up described two different ways across queries. The nested selections (`trialStatusFields`, `releaseFields`, `platformGameFields`) stay the same. Other uses of `Exclusive` and `LoggingSchema` still need a look to decide whether they are correct where they are. A test should check that each compiled `ngpSignupConfig` and `ngpCurrentPlatformGame` field reports the type names `NGP_GameSignupConfig` and `NGP_PlatformGame`.